The server test today only checks that ContentLibraryServer answers HTTP on a free port and closes it on stop. It never runs the program the way the real main does: no vcde.home with the default settings, no real database, and no check that the schema gets created or that the Spring beans are wired. I want one test that starts the whole program on an empty test database, checks that the schema appears and that the local library provider is registered, and then confirms that stop() releases the port.

The current test picks a free port with a ServerSocket. It sets httpServerEndpoint.port and host as system properties, starts ContentLibraryServer, checks for any response code, and then checks that the socket is closed after stop(). Nothing guarantees that vcde.home or db.url point anywhere sensible. So the test proves almost nothing about startup against a fresh database, and other tests that need a running server would have to copy the same setup.

I'll move the startup into a reusable helper, TestServer. It makes a temporary vcde.home, copies the default cls.properties into it, chooses a free port, and resets the cls_test Postgres database by dropping and recreating the public schema. It then sets the system properties and starts the server. Putting this in a helper rather than inline lets later tests share it. The context comes from LocalProvider's application context, which is probably where the server registers its beans, but that still needs a look. One edge case: the free-port trick has a small race between closing the probe socket and the server binding to the port. Another: the drop runs before the server starts, so each run begins on an empty schema.

The test should then count the tables in information_schema for the public schema. I expect 21, which is 18 tables plus 3 views, and it should fail loudly if the migrations change. It should also check that the first LocalLibraryProvider bean is named localLibraryApiEndpoint, and keep the check that the port is closed after stop(). Using server.port in that check means the ServerSocket import is no longer needed here. The test now needs a local Postgres at 5432, and the classpath needs cls.properties as a resource.